The data-binding classes under source control have drifted into an inconsistent, hard-to-maintain state. Some hardcode numeric variable and field ids where the generated BR constants belong, and their static inflate helpers wrap DataBindingUtil.inflate in a redundant cast to the binding type. Clean them up so they read consistently and stay correct if the ids are renumbered.

In this divider binding, the four-argument inflate calls DataBindingUtil.<ItemDrawerDividerBinding>inflate with an explicit type argument and then casts the result back to ItemDrawerDividerBinding. The type witness already fixes the return type, so the cast does nothing except add noise. The same redundant cast sits in the other bindings' inflate helpers, so I remove it everywhere rather than only here. Those classes also have a second problem: literals like 73, 0 and 29 in setVariable, notifyPropertyChanged and onChangeVm. Those break silently if BR is regenerated with different numbers. I replace them with BR.vm, BR._all and BR.imageUri, and add the BR import where it is missing.

Removing the cast changes no behavior. The divider binding probably has no numeric ids to replace, so only the cast goes here. A test should check that every inflate overload still returns a non-null binding of the right type. It should also check that setVariable(BR.vm, …) returns true while an unrelated id returns false.